The five-page intro currently ends at nothing. Skip, Start, and Next on the last page all just close the intro, so the user drops back to wherever they came from, or out of the app entirely, instead of continuing into it. Finishing the intro by any of these routes should take the user on to HomePage. The intro should not remain underneath, so that pressing Back from HomePage does not reopen it.

In IntroActivity, the Next button moves the ViewPager forward while pager.getCurrentItem()+1 is below numScreen and calls finish() otherwise. Skip and Start call finish() directly. Nothing else is started, so closing the intro leaves the user with no next screen unless the activity that launched it happens to still be on the stack. That is the gap: the intro never hands off to HomePage.

All three exits should behave the same, so I'll put the hand-off in one small package-visible method, openHome, and call it from all three listeners. It starts HomePage with an explicit Intent and then calls finish(), so HomePage ends up at the bottom of the task and Back from it leaves the app instead of returning to the intro. I'll update the class comment to match. I won't use startActivityForResult or flags such as CLEAR_TASK. A plain start followed by finish is enough here, and it keeps the existing structure. The Intent import is needed.

I'm also relaxing numScreen and pager from private to package-private so a test in the same package can drive the pager and check the page count. A test should confirm that Skip, Start, and Next on the last page each launch HomePage and finish the intro. It should also confirm that Next on any earlier page only advances the pager and starts nothing. HomePage probably needs to be declared in the manifest, and whatever launches the intro may need a look so it doesn't also open HomePage and create a duplicate.